In the follow method of UgcUserInfoActivity, the POST request object is held in a local named `result`. That name reads like a response or outcome rather than an outgoing request, so the code is harder to follow. Give it a descriptive name. Behaviour must not change.

The method builds a JSONObject from a hashMap and passes its string form to a ValdaraObjectRequest as a POST to `url`. It attaches a Response.Listener whose onResponse updates follow state and button text only on success. It then passes the request to ValdaraApplication.getNetworkUtils().addRequest. The variable holding the request is called `result`, which suggests the server's answer. The code is actually enqueueing a request, and the response arrives later in the listener. Naming it `followRequest` states what the object is and matches the method's purpose.

This is a pure rename. The variable is declared and used only within this method: once at construction and once in addRequest. Those are the only two references to update. The listener bodies, the URL and the payload stay exactly the same. No other file is affected. There is no behaviour to test beyond the existing follow flow, which should still post the same body and update the UI as before.